Screens that show a saved or typed card need its number masked to a pattern such as "XXXX XXXX XXXX ####", showing only the last digits. The card brand helper has no such capability, including for Java callers. Nothing should break on a null, formatted or too-short number.

CardBrandUtils only answers brand questions today, such as isNCardBrand. I want one @JvmStatic helper that takes a number and a mask. It keeps every mask character except '#', and fills the '#' slots from the last digits of the number. I strip non-digits first, so spaces or dashes in a formatted number do not matter. A null number is treated as empty. The new CreditCardUtil.maskCardNumber does something similar, but it needs a non-null number and leaves '#' in place when digits run out. That would leak the placeholder onto the screen, so I'd rather not reuse it here.

My approach is to start an index at the digit count minus the number of '#' and advance it per slot. getOrElse returns a space for any out-of-range index. So a short number pads on the left and keeps its real digits at the end, and a long number uses only its last digits. Tests should pin down four cases. A full card should give "XXXX XXXX XXXX 1111". A null should turn every '#' into a space. A short number should right-align its digits. A mask with no '#' should come back unchanged.